The circle-click listener stub still extends the project's own binder stub base, while the other map listener stubs are moving to the shared internal maps binder base. It should follow suit so that all listener callbacks dispatch through a single base class and stay consistent.

Right now OnCircleClickListenerStub extends RemoteStubBase from maps.polygon and overrides dispatchTransaction. Its constructor passes the descriptor "com.google.android.gms.maps.internal.IOnCircleClickListener", and it returns false for any code other than 1. The camera, map-loaded, map-ready, snapshot and other listener stubs are being switched to com.google.android.gms.internal.maps.zzb, whose dispatch hook is named zza and takes the same four arguments. If this stub keeps RemoteStubBase, the base classes end up mixed. I would rather move it than keep a second base class around only for circles.

I swap the import and the superclass and rename the override to zza. The constructor, the descriptor string, the code check and the body stay as they are, and the class keeps its other maps.polygon imports. The part I'm unsure of is how the name zza resolves for a subclass, so I need to check that zzb is visible and that @Override still compiles. A test should send code 1 with the IOnCircleClickListener token and confirm it reaches the circle-click handler. It should also send an unknown code and confirm the call returns false.